BackEaseInOut gives different results each time it is called with the same arguments, because every call permanently multiplies its tension by 1.525. The overshoot keeps growing across an animation. Each call should depend only on its inputs. The field should also start from a sensible default, not zero.

Right now `ease` reads `tension` into `s`, multiplies it by 1.525 in whichever half applies, and writes the result back into the field. The formula then uses the inflated field. So frame N of an animation uses tension·1.525^N, and the curve drifts further with every frame. The field also starts at the float default of 0, and 0·1.525 stays 0, so until the field is set no call has any back-off at all. The old comment describes this growth as intended, but it is the bug. I'll make it describe the new behavior.

My fix is to compute the scaled value once into a local `s`, as `tension * 1.525`, and use `s` in both halves without ever assigning to `tension`. I'll also give the field the standard default of 1.70158f. Resetting the field after each call would still leave shared mutable state, so I'm not doing that. A test should call `ease` twice with identical arguments and assert equal results. It should also check that `tension` keeps its value, and check the endpoints: t=0 gives b and t=d gives b+c.